SpiritWisp no longer compiles against the entity API that the rest of the mob classes now use. It still calls the old names for the AI task lists, the player class, the nearest-player targeting goal, the attribute holder, NBT integer access, the world field, the random source, the closest-player lookup and despawning. Please bring SpiritWisp in line with the other mobs, such as Chicken, BurrowingMonster and ExplosiveMob, so the project builds again. The wisp should keep its behaviour: it follows and attacks players, trails particles on the client, despawns after idling, and saves its state.

SpiritWisp is written against a vocabulary the rest of the mobs are dropping. Its constructor fills this.tasks and this.targetTasks, refers to PlayerEntity, and targets with NearestPlayerTargetGoal. applyEntityAttributes reads keys from MobAttributeSerializer. The NBT methods call getInteger and setInteger. onLivingUpdate uses this.world, this.random, hasAttackTarget() and despawn(). canContinue asks world.getClosestPlayer. The sibling classes being migrated alongside it, Chicken, BurrowingMonster and ExplosiveMob, now use goalSelector and targetSelector with addTask, EntityPlayer, NearestAttackableTargetGoal, AttributeUtil, worldObj and rand. SpiritWisp has to match them, or it will probably be the one file still failing to build.

I'm doing this as a straight rename pass to the names the siblings already use, not adding a compatibility layer that maps old names to new ones. A layer would keep two vocabularies alive, and the other mobs have already been moved directly. BurrowingMonster is the closest model: same superclass, same setSize(0.4F, 0.3F), and a target setup of HurtByTargetTask followed by NearestAttackableTargetGoal on EntityPlayer. I keep the wisp's own priorities (1, 2, 3, 7, 8 for goals; 1, 2 for targets) and its own arguments, such as the speed of 1d, the 8.0F watch range and the attribute values 8.0, 0.25 and 2, so only the names change.

A few spots are not pure renames, and I want to be deliberate about them. The particle name ParticleType.wispTrail becomes ParticleType.PORTAL, probably because the wisp-specific constant is not available under the new API. The spawn position and velocity math stays the same apart from rand. The despawn call becomes setDead(). The idle check changes from !hasAttackTarget() to canDespawn(). That one changes meaning rather than spelling, so I still need to look at what canDespawn returns for AbstractHostileMob. If it does not depend on having a target, idleTicks can now grow while the wisp is chasing a player, which breaks the comment that it despawns only after idling 2400 ticks without a target. I'll check that before settling on it.

Edge cases: the client branch still returns early, so idleTicks is only counted and acted on server-side. In canContinue, the 5d radius and the "null player means continue" result stay as they are. The only changes are the lookup, which becomes worldObj.getClosestPlayerToEntity, and the local variable's type, which becomes EntityPlayer. In the NBT methods, only the integer accessor names change, to getInt and setInt. The key strings and the boolean calls for spawnedByPlayer stay as they are. Both fields are stored under the same empty-string key, which is unclear, and I'm not changing it here.

Beyond this file, I need to confirm that AbstractHostileMob really exposes goalSelector, targetSelector, worldObj, rand, canDespawn and setDead, and that AttributeUtil defines maxHealth, movementSpeed and attackDamage. Those are probably defined elsewhere in the project. Any other mobs still on the old names will need the same pass.

A test should confirm that SpiritWisp compiles and can be constructed with its goal and target lists populated. It should check that the attribute base values come out as 8.0 health, 0.25 speed and 2 damage. It should round-trip idleTicks and spawnedByPlayer through write and read NBT. On the server, it should check that the entity is marked dead once idleTicks reaches 2400. Together with the canDespawn check above, it should also show whether the wisp can despawn while it has a target.